Box layouts across the pager, bubble and ui3 screens get their measure policy through an unclear helper, `a0.q.e`, instead of the public Compose foundation Box API. We want every such site to use the standard, readable entry point so the code is understandable and stays aligned with the library.

In ChipItemContent, the box wrapping the AppendedSemanticsElement builds its MeasurePolicy by calling `a0.q.e(g1.b_2.j, false)`, a top-start alignment with propagateMinConstraints false. What `a0.q.e` resolves to is unclear from its name. By its arguments and place in the composition sequence it is probably Compose's Box policy lookup, which returns a cached default policy for common alignments. I'll call `BoxKt.maybeCachedBoxMeasurePolicy` from androidx.compose.foundation.layout directly and import BoxKt. That is the public name for the same job, so the measuring should not change. It still needs a quick check that the two really are equivalent.

Patching this single file would leave the helper in use elsewhere. The same call appears in ChipListContent, ContentLambda, SemanticsItemContent, SectionLayoutLambda, SectionContent, ScrollableContentLambda and LayoutRendererKt, so all of them switch together. That includes the sites that pass the alignment through a local such as `bottomAlignment` or `topStart`. A test should render a chip item and confirm that its child is placed top-start with the semantics attached as before.